Two bugs in the React Native SDK integration. First, the Ada modal starts its close countdown when any single network is lost, even if another network with internet is still up. Switching from Wi‑Fi to mobile data, for example, can close the chat. Second, an install referrer with a broken percent escape crashes the attribution receiver instead of being recorded as malformed. Both should be fixed, with tests for each.

In the launcher module, the network callback cancels the close timer in onAvailable and calls scheduleClose in onLost, whatever else is connected. If a second network comes up before the first one drops, losing the old network still starts the close countdown. The fix is to track the set of available networks and schedule the close only when that set becomes empty. Counting would be fragile if onLost arrives for a network we never saw, so a set it is. The callbacks arrive on the connectivity thread while the timer lives on the main thread, so I post both the set update and the timer work through mainHandler. That keeps the set single-threaded and avoids a lock.

In AttributionReceiver, URLDecoder.decode throws IllegalArgumentException on an incomplete escape such as "%2". Only UnsupportedEncodingException is caught, so the exception escapes. Catching both lets the existing "malformed" default be persisted.

The tests should pin down two things. With a mobile network made available, losing the active network must not close the modal even after a long idle. Losing the mobile network afterwards starts the usual countdown, still open at 4999 ms and closing after one more millisecond. Separately, a referrer of "utm_source%3Dads%2" must store "malformed".